Some of the HTTP helper class's code is hard to read. It compares the response code against a bare 200, and some local names mislead: a read helper's result is named after a forum, and a connectivity boolean is called a network "type". Tidy these so the code says what it does, with no change in behaviour.

The request path checks conn.getResponseCode() against the literal 200 before reading the input stream. That works, but the number says nothing about intent, and HttpURLConnection already provides HTTP_OK for this. Using it keeps the same check and makes the success path obvious. In readStream, the decoded string is held in strGetForum, a name that probably came from one particular caller. The method is a generic stream reader, so a neutral name like result fits better. In run(), the value of isNetworkConnected(context) is stored in netType, which suggests a connection kind rather than a yes/no. Calling it connected makes the branch read correctly.

These are pure renames plus swapping a literal for an equal constant. Behaviour is unchanged: the same status is accepted, the same encoding is used, and the stream is still closed after building the string. All the names are local variables, so nothing else in the project needs to change. Any existing test of the GET path should still pass without edits.